On the club product page, a size's delivery info ("3-5 working days") is displayed, but tapping it should open the additional info overlay with the delivery details text, and nothing verifies that it does. The tap needs to reliably show that overlay with the right copy, because customers rely on it to understand delivery terms. A regression test should guard this.

The product page test class already covers routed product pages, for example that the submit button stays disabled and the cart stays empty for a given case. It has no coverage for the delivery info view. The product page probably exposes an overlay in its view state, and ProductDetailsFragment now navigates to the overlay's directions when that state is set. The overlay reads its headline, body and optional link from the global action's arguments. So the behaviour I want pinned down is a chain: the tap produces a view state, the fragment navigates, and a dialog fragment appears whose body shows the delivery details string.

In the test I route to "NH-1001" and first check that infoView is visible and that its text ends with "3-5 working days". I advance the main looper by a second before calling performClick, in case the click is throttled. After idling, I look up the overlay in the page's parentFragmentManager, since the page's nav controller hosts dialog destinations there. I assert exactly one overlay exists, and that its additional_info_body text equals R.string.delivery_details_text. I compare against the resource rather than a literal so the test survives copy changes. I also need a TextView import and an import of the overlay class.